HudPanel's paint code is hard to read. It passes the bare number 3 as the anchor to drawImage. It compares the unit's transform against a project-local Transform.mirror and not the standard MIDP mirror constant. Its constructor parameters are one letter long, and it keeps throwaway locals such as _x, _y, yTemp and deltaY. Please make this class use the standard javax.microedition names and self-describing identifiers, in line with the other UI classes getting the same treatment. Rendering must stay pixel-for-pixel the same: same positions, same anchors, same mirroring behaviour.

HudPanel.paint ignores the x and y it is given. It computes _x as half of Bootstrap.screenWidth and _y as 37 times Scale.factor, then assigns those into x and y. It draws the player and, if a unit is present, a marker image and the unit's frame. The marker is anchored with the literal 3. The frame's horizontal position is corrected when unit.transform equals Transform.mirror. After that it stacks text lines starting from yTemp, which is 40 times Scale.factor, stepping by deltaY, which is 15 times Scale.factor, for each optional stat line, the scroller text and the details line. Nothing here is broken. The trouble is that the magic numbers and vague names hide what the code means, and the sibling classes are being cleaned up the same way.

The anchor 3 is HCENTER (1) ORed with VCENTER (2) in MIDP's Graphics. Writing Graphics.HCENTER | Graphics.VCENTER is therefore the same value and says what it means. The other screens such as MenuScreen, StatBox, UpgradeCard, TeamSlot and UnitHpCard are getting exactly this substitution, so HudPanel should match them. For the mirror check I want Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which is the constant drawRegion itself understands. unit.transform is passed straight into drawRegion, so comparing it against the platform constant is the natural reading. This needs an import of Sprite. One thing I still have to check is that Transform.mirror really holds the same value as Sprite.TRANS_MIRROR (2). If it doesn't, the offset correction would fire for a different transform and the change would not be behaviour-neutral. I'll leave the Transform class itself alone, because other code may still use it.

Renaming the constructor parameters to player, unit and scroller means the assignments need this. to tell fields from parameters. The fields are final, so this is mechanical. The _x and _y temporaries exist only to be copied into the parameters, so I can assign x and y directly. I considered introducing properly named locals instead of reusing the parameters. But the rest of the method already reads x and y, and overwriting the parameters is what the method does today. Keeping that avoids touching every later use. For the text block, yTemp becomes lineY and deltaY becomes lineHeight, which is what they are. The compound += expressions stay exactly as they are, so each line still advances only when it is drawn.

The y used after the marker branch doesn't change. The x2 and y2 computations, the Zoom.level and Scale.factor arithmetic, and the transform argument passed to drawRegion are all left as they are. The labels array and the Labels.* references are untouched. The conditional line stacking keeps its order: name, the state-dependent stat line, stat2, scroller text, then the details line under Audio.showDetails. So the vertical layout is unchanged whether or not the optional lines appear.

Apart from the Sprite import nothing else in this file needs to change. The parallel edits elsewhere in the package are independent. I will confirm that Graphics was already imported here, which it is, and that no other member of HudPanel refers to the old names.

A test should render the HUD with a unit under the identity transform and under the mirror transform, and compare the output or the recorded drawImage and drawRegion calls with the current behaviour. The anchors should be 3, and the mirrored x offset should be identical. A second case should cover the optional stat lines present and absent, to confirm the same y sequence in steps of lineHeight.